The client job tests do not cover distributor management, which is reached from 设置 → 分销商管理. A break in that screen would go unnoticed: the list, the level filter, search, adding a distributor (including the rejection of a name already taken), editing one, and opening a row's 往来流水 report. I want a test that walks through these steps against the fake server and checks what is stored. Separately, the shared helper that opens a cell of the 更多 tab should wait until that grid has loaded and then tap inside it, rather than polling a tap across the whole window.

Today the ClientJobsTest class covers several client jobs, each reaching its screen through helpers like `more`, `open`, `back`, `rows`, `rowClick`, `tap` and `dialog`. `more` clicks the seventh child of the JPTabBar. It then repeatedly tries `tap` on the main window's decor view until the named cell is tapped. Nothing exercises the distributor list reached from the settings screen, so I am adding a C6 case that logs in, opens 设置 through `more`, clicks `layout_drp_manager`, and expects a DrpListActivity via `host.next()`.

The test has to tie down several behaviours. The list starts with three rows. Opening the menu, choosing the second child of `group_level` and committing narrows the list to 李家小铺. Reset plus typing 王 into `ed_search` shows only 王氏批发, and I clear the search afterwards so later counts are not filtered. For adding, I first save under 张记服饰 and wait for a dialog containing "该手机号或名称已被注册", proving a duplicate name is refused. Then I rename to 周记童装, give a phone, pick the fourth level button and save. After returning, the list has four rows and the server's `drps` record for that name has level "4", so I check both the UI and the stored value. Those names and counts are probably what the fake server seeds; I should confirm that before relying on them.

For editing I use `rowClick` on row 1's `btn_edit`, which should open DrpEditActivity. There I pick the fifth level, set the remark to 重点客户 and save. I then read drp 30002 from the server and assert level, remark and status together as "5 重点客户 Confirmed". Checking status catches an edit that wrongly resets it. I am assuming row 1 is 30002 and row 0 is 30001 once the new entry exists, which depends on the list's ordering and needs a check. Finally, clicking `btn_liushui` on row 0 should start a web activity. I only assert that its `url` extra ends with the salelist.aspx path with `drp_co_id=30001`, since the host part comes from configuration.

The `more` change is the subtle part. Tapping across the whole decor view inside `waitFor` can match text elsewhere on the main screen. It also retries the tap itself as the wait condition, so a tap with side effects could fire more than once. A cleaner split is to wait until `recyclerView_more` has any text, which shows the grid is populated, then tap the cell once within that view. This limits matching to the more grid and makes the wait a pure condition. Other tests that use `more` keep working as long as their cells live in that grid, which they should, since it is the 更多 tab.

Imports follow from this: RadioGroup for the level buttons, fastjson's JSONObject for the server record, and the three Drp activities. `Intent`, `shadowOf`, `assertTrue` and RecyclerView are presumably already imported, given the other tests.

One edge case is the duplicate-name dialog: I do not dismiss it before saving again. That relies on the dialog not blocking clicks under Robolectric, which I expect. If it does block, I would need to close it first.